The helper that sets an activity's action-bar title from a string resource has an unreadable name and sits in an androidx Compose animation package, where it does not belong. Run-tracker and session-summary screens call it as `m_2.Q`. Give it a clear name and move it into the app's own utils package, so these callers read plainly.

Today `BaseRunnerTracker.onResume` casts the activity to `RunTrackerActivity` and calls `m_2.Q(this, requireContext(), R.string.run_tracker_title)`. That call only does `supportActionBar?.title = context.getString(titleRes)`. Its name says nothing about this, and its package, `androidx.compose.animation.core`, suggests Compose animation code when it is plain app code. I plan to rename the object to `ActionBarUtil`, rename the method to `setTitle`, and move it to `life.ongo.android.app.utils`, next to `TimeFormatter` and `RunTrackerCountdown`. I am keeping the signature and `@JvmStatic` so no caller changes behaviour.

Every caller needs its import updated: this fragment, `RunTrackerChooseModeFragment`, `SessionCompleteV2Fragment` (which uses a fully qualified name) and another file that only imports it. I should search for any other uses, including from Java. The title logic stays the same, so the compile is the main check. A test, if I add one, should confirm that `setTitle` sets the resolved string and does nothing when the activity has no action bar.